When the layout engine is started with a curation result and no media groups, it lays out nothing. The curated director items inside the result's media event get no layout, so callers that curate first and then lay out have to unpack the curation result into media group paths by hand. The engine should take the director items from a curation result passed in its params, lay them out like any other item, and save a JPEG for each one when an output directory is set. A test should confirm that a curation result alone produces a layout file on disk.

Right now InternalLayoutEngine builds its DirectorItem list only from the params' media group list, creating one item per inner list of paths. The params can carry a curation result, but nothing reads it. A caller who passes only a curation result therefore gets an empty layout, even though the curated DirectorItems already hold their media. The need is simply to feed those items into the same list the engine already draws from.

I plan to check whether the curation result is an InternalCurationEngine.CurationResult with a non-null media event. If it is, I add the director items of its single media cluster to the front of directorItemList, before the items built from media groups. I reuse the existing DirectorItem objects rather than rebuilding them from paths, so the layout path lands on the caller's own items and they can read it back afterwards. Rebuilding items from the media paths would lose that link and throw away whatever curation attached. The instanceof check keeps other curation result types and a missing result harmless. If media groups are also supplied, their items still follow the curated ones. I am relying on getSingleMediaCluster working for an event that has one cluster, and I should look at how it behaves with several. I also update the class comment to mention the curation result.

The test writes a small 64×48 JPEG to the cache directory, wraps it in a Media with width and height set, and places that in a DirectorItem inside one MediaCluster of a MediaEvent. It then starts the engine with only a context, an output directory and the curation result. It should assert that the same item afterwards has a non-null layout path and that the file at that path exists.